Starting a new round resets the scroll position back to zero, so whatever view offset was in place before the restart is lost. A reset should keep that offset as it is and only clear the round's own state. The reset routine also assigns one step field twice.

resetGame clears the per-round state: stage step, random row and column, pending screen, delivery phase, miss count, score, and the movement fields. It also forces scrollOffset to 0, which is probably why the view jumps back to its origin whenever a round restarts. Scroll position is probably not round state, so I will drop that one assignment and leave all the other reset fields as they are. I considered resetting it only in some cases, but nothing in the routine tells me when that would be right. Dropping it is the simpler choice. I still need to check where else scrollOffset is set, so that it has a sensible value on the first run without this reset.

On the same movement line, stepDy is set to 0 twice. The second assignment does nothing, so I will remove it. stepDx, stepDy and queuedMove still end up at zero, and slideSteps and playerLayer are computed as before. A test should check that scrollOffset keeps its earlier value after resetGame, and that the movement fields are all zero afterwards.